The remembered pressed state in OutlinedCardSlot is built with an unclear policy reference, K0.T_2.e0. A reader cannot tell which equality policy it uses. The code should state its policy explicitly as Compose's structural equality, which matches how the other screens create their remembered state.

Right now the pressed slot is created once inside a replaceable group. It is built through K0.q_2.L(false, K0.T_2.e0) when the composer's remembered value is Composer.Empty, and then written back through updateRememberedValue. The second argument is an opaque reference, so nothing at the call site says how writes to the state are compared. The same opaque policy value appears in the other mutable-state constructions being changed alongside this one. In those places it is being replaced with structuralEqualityPolicy(), so this file should follow suit for consistency. The value is probably the structural policy already, but that still needs a look.

The fix is to import androidx.compose.runtime.structuralEqualityPolicy and pass structuralEqualityPolicy() in place of K0.T_2.e0. K0.q_2.L stays as the constructor and the initial value stays false, so the remember/update sequence and the group keys are untouched. A test should check two things: the slot starts out false, and writing an equal value to it does not trigger recomposition.